Theme color tokens are referenced inconsistently across the UI. Some screens import lowercase extension properties from an older `theme` package (e.g. `textPrimary`), others use lowercase `app.theme` names or getter functions like `getNeutrals900()`. We want every screen, including the SAQ search bar, to use the single PascalCase `app.theme` token set, so the theme has one consistent API.

The search bar composable colors its leading icon tint, its trailing button text and the text field cursor with `Color.textPrimary`. That name comes from the old `theme` package, while the file already pulls `TextSize` and `ThemeTokens` from `app.theme`. Other screens are moving their tokens to the capitalized `app.theme` names, such as `TextPrimary`, `Neutrals050` and `Bordeaux400`, and are replacing getter calls like `getTypography()` with `ThemeTokens.typography`. Here I only need to swap the import to `app.theme.TextPrimary` and update the three uses.

I am leaving `borderGray` and `textSecondary` as imports from the old `theme` package. This pass only migrates `textPrimary` in this file, and I don't want to widen it. The rename should not change how anything looks, but I still need to confirm that the new `TextPrimary` resolves to the same color as the old `theme.textPrimary`, since they live in different packages. A screenshot or color comparison test of the search bar would catch that. Beyond that, a clean compile across every module that imported the old name is the main check.